On the wide free-edit screen, the view the screen wires as btnPrint comes from a lookup of R.id.btn_print that is cast to MaterialButton. In this layout that lookup probably returns nothing or the wrong kind of view, so the screen's wiring breaks. The screen should wire the panel-close control under that name.

Right now WideFreeEditActivityBinding sets btnPrint by calling rootView.findViewById(R.id.btn_print) and casting the result to MaterialButton. The screen that uses this binding wires its print/close behaviour through btnPrint. In the wide layout the control that does this job is probably the panel-close view, and the constructor already holds it as vEditPanelClose. A lookup by btn_print likely gives null here, or a view whose type does not match the cast. Either way the screen either crashes on the cast or throws when it sets its listener on a null btnPrint.

Rather than adding a btn_print view to the layout, I'll point btnPrint at vEditPanelClose and widen the field type to View, since that view is probably not a MaterialButton. The constructor already aliases vFreeEdit into several fields in the same way. I still need to check that callers only use View methods such as setOnClickListener on btnPrint. A test should confirm that binding.btnPrint is non-null and is the same object as vEditPanelClose.